The Card343 row never reacts when a Card343ChangeTagEvent is posted, because the view holder never subscribes to the event bus. It should receive that event while it is on screen and stop receiving it once it scrolls away, so recycled holders do not act on stale rows.

Card343 is a SelvezoBaseViewHolder for a CardGroup. In findView it only looks up cl_card343 and rv_card343 and never registers with EventBus. So whatever handler it has for Card343ChangeTagEvent is never called. The holder is recycled by the list, so tying registration to its constructor or to bind would either leak or pile up subscriptions. Instead I attach an OnAttachStateChangeListener to itemView inside findView. It registers Card343.this on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. This follows the real on-screen lifetime of the row.

Attach and detach can fire more than once, as the row is detached and reattached while it scrolls. EventBus throws if a subscriber registers twice, so I guard both calls with isRegistered. I still need to check that the class has a @Subscribe method for Card343ChangeTagEvent. Without one, EventBus's register throws. A test should scroll the row off and back on, post the event, and check it is handled once while attached and not at all after detach.